In NetworkInterfaceTest, the field, constructor parameter and local variables have names that don't match what they hold. A NetworkTypeResolver is called "manager" and a network type is called "connectionState". Rename them so they say what they are, with no change in behaviour.

NetworkInterfaceTest holds a NetworkTypeResolver in a public final field named manager. The constructor parameter has the same name. run() keeps the result of getNetworkType(null) in a local called connectionState. Neither name fits. The object resolves a network type rather than managing anything, and "manager" sits close to ConnectivityManager, which the switch uses for its constants. The value is a network type compared against -1, not a connection state. I'll rename the field and parameter to resolver and the local to networkType. The second query already stores into type, so I'll leave that local alone.

Behaviour stays the same. getNetworkType(null) is still called twice, and the comment already notes that the two results can differ. Since the field is public, I still need to check the rest of the project for anything reading manager directly and update it. Existing tests should pass unchanged, because nothing new needs pinning down.